The group list screen no longer compiles. GroupApi now returns RxJava Observable rather than the old ApiCall wrapper, and MyGroupPresenter.loadMyGroups still expects an ApiCall. It needs to accept the Observable so the user's groups load and show again as before.

Today loadMyGroups takes the result of groupApi.getGroupList(loginInfo.id, loginInfo.token) as an ApiCall<BaseBean<ListBean<MyGroupBean>>>, imported from app.net. GroupApi has moved to io.reactivex.Observable, and its own import was apicall.ApiCall, not app.net.ApiCall, so that type no longer matches. The presenter should change only the local variable type and the import. The null checks on groupApi and call, the RequestExtensionsKt.request(call, this, ...) call and the callback body that reads getView() all stay as they are. Other presenters such as DepartmentPresenter and StaffPermissionPresenter get the same edit.

I'm relying on RequestExtensionsKt.request having an overload that takes an Observable. That probably changes with the API migration, but I still need to check it. Otherwise I would have to wrap the Observable back into a call object, and that defeats the migration. A test should confirm that the callback still receives the same bean and that the view is updated only when one is attached.